The product details view model can only be used inside its own module, so other modules cannot build or read a product view. It also relies on a tax type named Tax2 that the shared core entities now model as a tax line. ProductView should be reachable from other modules and use that shared tax type.

ProductView is an internal data class built by productDetailsMapper.toProductView. Its tax import points at com.dornero.flashsales.core.entity.Tax2. The core entity package now declares TaxInfo with label, title and content, a tax line such as the eco-participation. So this file has to refer to TaxInfo. I am importing it under the alias Tax2. That keeps the existing field types in the class body unchanged and keeps this edit to the import. I probably rename the fields later.

I am also dropping the internal modifier so other modules can use ProductView. That exposes its public fields' types too. The core and router types it imports, like PaymentInfo, MultiPaymentInfo and DeliveryParameter, have no visibility modifier and are probably public. CrossSell and SizeGuide still need a check, because Kotlin will reject a public constructor that exposes internal types. A test should build a ProductView from outside the module. It should also confirm that two reloads with equal fields still compare equal, so equal Success states stay equal.